The location plugin's method channel answers only some of the Dart side's calls. "changeSettings" and "requestService" fall through to not-implemented. An app therefore cannot set the accuracy, update interval or distance filter its position stream uses. It also cannot ask the user to switch location on from inside the app. Both calls should work the way the Dart side expects. After "changeSettings", later updates should follow the new settings. "requestService" should answer at once when location is already on. Otherwise it should show the system's switch-location-on screen and reply only once the user has made a choice.

The plugin's handler already answers "serviceEnabled" from location.isLocationEnabled(), and anything it does not know goes to result.notImplemented(). The location object already holds priority, interval, fastestInterval, smallestDisplacement, locationRequest, settingsRequest and settingsClient, so both new calls can work on that existing state. For "changeSettings" I map the accuracy code through location.codeMap. I read the interval and distance filter as Number, because the codec may deliver an Integer or a Double. I set fastestInterval to half the interval and rebuild both locationRequest and settingsRequest, so the next listen and any later settings check use the new values. An accuracy code missing from codeMap would leave priority null, and how createLocationRequest copes with that still needs a look.

For "requestService" the reply has to wait for the user. I keep the Result in location.pendingActivityResult and run checkLocationSettings against settingsRequest. When that fails with a ResolvableApiException, I start its resolution under request code 4097. Any other failure, including a SendIntentException, clears the pending result and answers SERVICE_STATUS_ERROR. The activity-result side must hand the pending result its answer under 4097, and I should check how it does that. Waiting for the activity result is better than replying after the screen opens, because the Dart side needs the user's actual choice.

The test helper send always builds its MethodCall with null arguments, so I give it an overload that takes arguments, and the old form calls it with null. One test sends changeSettings with accuracy 3, an interval of 10000 and a distance filter of 0.0, and expects the reply [1]. It then listens, grants permission and feeds three fixes 5 s apart. It should pin that only two events arrive and that the second event is the third fix.

The second test first checks the enabled case, where the reply is [1] straight away. It then disables location, calls requestService with a reply collector and idles the main looper. After that the last intent-sender request should carry code 4097 and no reply should have come yet. Delivering RESULT_OK reaches every plugin's activity-result listener. The credential plugin's listener runs after the location plugin's and writes names through TokenIdTable, which now serves as the NameEncoder and throws IllegalStateException for its hidden names. So the test expects that throw, and still expects the single reply [1] to have arrived before it.